The directory screens identify the distribution and retail directories by the bare numbers 0 and 1, and the "on shelf" state by 2. These numbers are repeated in the directory view model, the list adapter and every place that opens the directory screen. A reader has to guess what each number means, and a caller that passes the wrong value can make a row load the wrong data or crash when clicked. Directory kind and shelf state should be expressed the same way everywhere, so the meaning is plain and all call sites stay in agreement. Existing behaviour must not change.

In the view model, getData picks the loader from the integer `status`: 0 goes to getDistributionData, 1 to getRetailData, and any other value does nothing. The same 0 and 1 serve a second purpose as the item type of every DirectoryMultiItem built from the responses. onItemChildClick reads that type back to decide whether to cast getData() to RetailBean.ListData or DistributionBean.ListData. Separately, `shelftatus == 2` appears in four places. It chooses the "up" endpoints (retailCataloguesUpLS, distributionCataloguesUpFX), and it decides whether the row button calls retailDown/distributionDown or the matching "up" call. The adapter registers layouts by the same 0 and 1, and it picks the 下架 label when the shelf status is 2. An adapter comment already calls 2 "the value of SHELF_STATUS_UP", but the comparisons themselves still use the literal.

The real problem is that several files have to agree on these numbers without anything connecting them. The launch bundle's "directory_status" comes from WorkBenchHelper (dMenu1 gives 0, otherwise 1) and from MainFrgViewModel's two commands. The view model turns that status into a row type. The adapter needs the same type to find a layout and to cast safely, and its own comment warns that a mismatch throws ClassCastException. A typo at any one of these points fails quietly or crashes, and nothing in the code shows why.

My plan is to reference named constants on DirectoryActivity everywhere: DIRECTORY_DISTRIBUTION, DIRECTORY_RETAIL and SHELF_STATUS_UP. The activity already receives "directory_status", so it is the natural owner. It is also something the launchers already import, and the view model and adapter can import it without a new dependency direction inside the module. An enum would be tidier, but the value has to travel through Bundle.putInt and into BaseMultiItemQuickAdapter.addItemType, which take ints. Wrapping it would add conversions at both ends for no gain. Separate constants for "directory kind" and "row type" would be more correct in theory, but the code deliberately uses one value for both. Keeping one constant per kind guarantees they stay aligned, and that alignment is exactly what the casts rely on.

The constants must hold 0, 1 and 2 so that bundles, row types and the server-side shelf filter keep their current meaning. I'm only swapping literals for names. The `else` paths stay as they are: an unknown status still loads nothing, any shelf status other than the "up" value still shows 上架 and calls the up actions, and an unknown item type is still ignored in click handling. Some comments still say "Type 1", "Type 0" or "filter 2". They remain true, though they could be reworded later.

Beyond this file, the same substitution has to happen in DirectoryAdapter (addItemType, convert, both shelf labels), in WorkBenchHelper's dMenu branch, and in MainFrgViewModel's depot and retail commands. While I'm in those launchers, the "inquiry_index" literals 0 and 1 for InquiryActivity are the same kind of magic number. Naming them there (a list index and a record index) keeps the style consistent. Whether InquiryActivity itself reads those indices through the same names still needs a look.

A test should pin down four things. A distribution status routes to the distribution loader and a retail status to the retail loader. Rows built from each response carry the item type whose cast in onItemChildClick and convert succeeds. The "up" shelf value picks the Up endpoints and the down actions. The adapter label reads 下架 only for that value. A launcher test should check that dMenu1 and dMenu2 put the distribution and retail values into "directory_status".